The upgrade-pending step of KpUpgradeMemberActivityTest starts its own MainActivity2 directly through Robolectric rather than going through the shared test setup. It should get the main screen the same way the other tests do, so the check of the wallet tab's pending state runs under the standard wiring.

Right now the test confirms that getMemberProfile reports "UPGRADE PENDING" and calls setWalletActive(""). It then builds a new MainActivity2 with Robolectric.buildActivity(...).setup().get(), selects item 3 on bottomNav, and waits up to 20000 ms for cdPremiumMember to be shown. That MainActivity2 is made outside the Wallet helper. Because of that, it probably misses whatever setup the helper does, such as the injected manager or a shared activity instance. If so, the pending card could depend on state the test never set up.

The test already goes through Wallet.manager(), so I'll get the activity from Wallet.main() as well and keep everything else the same: the tab selection, the await, and the dump labelled "I5-pending". I still need to check whether Wallet.main() returns a new activity or reuses one, because a reused activity might already have a different tab selected. The selection of tab 3 that follows covers this either way. The test should still pin down that cdPremiumMember is shown once the tab is selected.